Tests have to hand-build the app's declaration before they can run. They plant a "deepLinkScheme" meta-data entry and register MainActivity through a helper, copying what the manifest already states. The tests should get these from the real manifest, so the two cannot drift apart.

Right now OctopusReturnActivityTest has a @Before method, declareTheApp. It builds a Bundle holding deepLinkScheme set to "lorrevo" and puts it into the shadow package manager's applicationInfo.metaData. It then calls Declared.activity(MainActivity.class). ReactNativeAppStartTest likewise hands the result of Declared.activity to Robolectric.buildActivity. This is duplicated setup, and its own comment points to the README for what the manifest says. The cause is probably that Robolectric is not reading the app's merged manifest, so the meta-data and the MainActivity entry are missing unless a test injects them.

I want Robolectric to load the real manifest, which likely means a build-config change in a file I have not opened yet. With that in place, I can delete the @Before method, the Bundle and Before imports, and the Declared import. buildActivity can go back to its one-argument form. The Declared helper itself probably goes away, and other users of it still need checking. The tests should confirm that the lorrevo return link still resolves and that MainActivity starts using only manifest data. If the manifest is wrong, they should fail.